The ITV switch on the "Edit device" screen never appears for an online device, even when that device has an ITV module (200). It only shows for unbound devices, so online users cannot turn ITV on or off. Opening "Edit device" from an online device's menu should show the switch whenever the device reports the ITV module, with its current state. The test should also reach the switch through that menu, not through a hand-built screen.

Today the "Edit device" menu entries in DeviceActivity, in both adapters that offer it, give DeviceEditActivity only sn, devtype, name, status and Exflag. The edit screen decides whether to show the switch from the "itv" and "flag" extras, and only the unbound tile's tap sets those. The test works around this. It adds module 200 to Desk Plug in the gateway state by hand, builds the intent with "itv" and "flag" itself, and removes the module again once ITV is switched off. So it never checks that a real list can open the switch. I can't just read the modules off the tapped row, because a device row carries none. The only source is the device list the gateway sent, kept in gcfg under "devList". So I'll add a small helper that finds the SubDevice with the same sn, walks its module_count modules, and on id 200 puts "itv" true and that module's flag. Both menu sites need the call. A device without the module gets no extras, and the edit screen then behaves as before.

The test should open the edit screen with menu(deviceList(), "Desk Plug", R.string.edit_device) and drop the manual injection and cleanup. For that, the Desk Plug fixture probably needs to carry module 200 from the start, and I need to check that. The test should still pin down that the switch is visible, that toggling it clears the lowest bit of the module's flag on the gateway, and that NEW_PLUG, which has no module, refuses the switch.